Creating an index on a customized form's table never sees an index that already exists, so the existence check always fails. Separately, the r3 table check reports the opposite of what the query shows. Both checks should report whether the index or table really exists.

In the index routine, after the router key is checked, I build a DBRoute and call DB.exitsIndex with the table name and the string "index " plus the index name. That prefixed string is probably never a real index name, so the call returns false even when the index exists. The method then goes on instead of returning 0. The fix is to pass indexName itself. A test should create a form with a table index map and then assert that DB.exitsIndex(route, table, indexName) is true.

In the dropR3 branch, the code only probes by running "select 1 from <alias>_r3;" through DB.execute. It then negates the result, so dropResult is the inverse of what the probe returned. Any exception already sets dropResult to false. I will drop the negation and assign the execute result directly. I still need to check what DB.execute returns for a select so that true really means the table is present.